The placement handler in the tecnonite ore block names its entity parameter ePlayer, but it receives any EntityLivingBase, not only players. The name misleads readers. It should be named accurately and match the sibling blocks, with placement behaviour left exactly as it is.

In func_149689_a the block takes an EntityLivingBase called ePlayer. It null-checks it together with the world, takes its field_70177_z angle, computes a quadrant with MathHelper.func_76128_c of angle * 4 / 360 + 0.5, masks it with & 3, and writes the result as metadata with flag 0x02. The parameter type allows any living entity, so "ePlayer" overstates what arrives. The comment inside the method still says "placing player's facing", which is true for the usual case. I'm renaming the parameter to entity rather than narrowing the type or adding an instanceof check. Narrowing the type would change the override signature, and a player check would change behaviour for non-player placers.

This is a pure rename. The null guard, the formula and the flag stay the same, and so do the wrap cases: 360 still masks to 0, and negative angles still wrap into 0..3. The same rename is needed in tecnoniteCoalOre and tecnoniteBlock so the three blocks read alike. No test should see a difference. At most, a placement check could confirm that metadata still matches the quadrant for a few angles, such as 270 giving 3.